Several test classes each keep their own copy of the lookup that fetches a player's Slipcraft variables capability, and some also copy a block lookup by id. They should share a single helper with the rest of the test support, so the tests stay consistent and shorter.

PlayerProgressTest has its own private `vars(Player)`. It calls `getCapability` with `PLAYER_VARIABLES_CAPABILITY` and throws `IllegalStateException` when the capability is absent. SlipScrollTest repeats the same method, and the FoodAndEffects, Overlays and Tools tests spell out the same chain inline. ToolsTest and PlantsTest also each define a private `block(String id)` that looks up the "slipcraft" namespace in `ForgeRegistries.BLOCKS`. These copies could drift apart, so I am moving both helpers into `TestWorld` as public statics. `TestWorld` already holds the shared player and world support the tests use, which makes it a better home than a new utility class.

In this file, I import `vars` statically from `TestWorld` and delete the private copy along with its now-unused `Player` import. The call sites stay the same, including the ones on `ServerPlayer`. A `Player` parameter also lets the overlay test call it on the client player. Behaviour does not change: a missing capability still throws `IllegalStateException`. The existing tests passing unchanged is the check that matters here.